The test journey helpers carry two names for one thing. `signInChoices()` only calls `launch()`, and the two doc comments describe the same start from different angles. One entry point is wanted, documented for both logged-out and logged-in users, so tests stop implying the two differ.

Today `Journey.launch()` builds and sets up `SplashScreenActivity` and returns the next activity. Its comment mentions only the logged-in case, where that activity is home. `signInChoices()` is a one-line alias that returns `launch()`, with a comment covering the logged-out case. Which screen appears depends on the user's login state, not on which helper is called, so the alias adds a name without adding behaviour. I'll remove `signInChoices()` and keep `launch()`, because `launch()` is the one that actually does the work. I'll widen its comment to name both outcomes: the sign-in choices when logged out, home when logged in.

Every caller has to move to `launch()`. `enterPhone` in this file does, and so does `AuthJobsTest.googleAccountSignsUpWhenNewAndLogsInWhenKnown`. Other tests may still call the old name, and compiling will catch any I miss. Behaviour doesn't change, so the existing journey tests passing unchanged is the check. No new test is needed.